`WheelSelectorView.selectPosition` takes its index as `p`, and some listener overrides nearby use `i` for theirs. These one-letter names say nothing at call sites or in IDE hints. The index parameters should be named `position` so the code reads clearly. Behaviour must not change.

Today `selectPosition(p, smooth)` returns early when there is no adapter, when `p` falls outside `0` until `itemCount`, or when it equals `selectedPosition`. It then computes `dy` from the difference times `itemHeight`. It smooth-scrolls, or jumps and sets `selectedPosition` once `ready`, or otherwise stores `targetPosition`. None of that logic needs touching. The only thing wrong is the name `p`, which hides what the argument means. I rename it to `position` everywhere in the body and leave the comments as they are. The body has no local `position` that could shadow it.

The same cleanup fits `SizeClickHandler.sizeFullClick` and the `TemplateMarketTabListener` callbacks, which take `i`. I give those overrides `position` too. Kotlin can warn when an override's parameter name differs from the supertype's, so I still need to check what the interfaces declare. Callers that pass these arguments by name (`p =`) would break, so I need to look for any. Existing tests should pass unchanged; no new test is needed beyond compiling.